Several names in the widget code mislead readers. In LabelWidget, the IconProvider field and constructor parameter are called "style", which suggests visual styling when they actually supply the icons used when drawing text. The goal is for the name to say what the object is, so the painting code and its doc comment read correctly. Behaviour must not change.

LabelWidget keeps an IconProvider in a field named style. Both constructors take it under that name, and paint passes it to TextLayout.drawText. The layoutText comment says painting "uses the style passed in", but nothing here is a style. The object is only ever used as the icon source for drawing. The name probably stuck because other classes use style for something unrelated, and that makes it easy to confuse the two. I'll rename the field and both constructor parameters to icons and fix the comment to match. I'm doing a rename rather than adding a wrapper type because the problem is only the name.

The same rename should land in TextWidget so the two widgets agree. Nearby misleading names, such as its getPreferredWidth that returns a height, can be cleaned up in the same pass. Callers pass the provider by position, so they shouldn't need edits. A quick compile check is enough. Rendering and measurement of labels should stay identical.